If a bar's height is set above the current maximum, drawing it permanently lowers the stored height to that maximum. When the maximum is later raised, the bar stays stuck at the old cap instead of showing its real height. Each draw should be capped for that draw only, and the stored value should stay as set.

In rect(), when heightParm is positive and larger than maxHeigh, the code assigns maxHeigh back into this.heightParm before computing the RectF. That clamp mutates state. So if a draw happens before maxHeigh reaches its final value, the bar's real height is lost. Once maxHeigh grows, the bar stays at the clamped value, and its top sits too low. The old comment treats the overwrite as intended, but it is what causes this problem.

I'll compute a local height that is maxHeigh when heightParm exceeds it, and heightParm otherwise. I'll use that local in the top-edge formula, heightDip - heightDip*height/maxHeigh, and leave the field alone. Clamping once wherever heightParm is set would not help, because maxHeigh can still change after that. Zero or negative heights still draw nothing, and a value exactly equal to maxHeigh is untouched. A test should draw with heightParm above maxHeigh, then raise maxHeigh, draw again, and check that heightParm still holds the original value and the top reflects it. Callers that read heightParm and relied on the clamp probably need a look.